In NodeValueSetter, the list of nodes offered to the user (the wrapper plus its following siblings) is held in a local variable called `tmp`. The name says nothing about what the list is for. It should have a name that states its purpose, so the panel-building code is easier to read and maintain. Behaviour must not change.

In the constructor's central panel setup, a raw `List` named `tmp` gets the current `wrapper` and then every sibling reached through `getNextSibling()` until it returns null. Its array form is then passed to the `siblings` JTree, which uses `SpecialTreeCellRenderer`. The only problem is the name, which hides that this collection holds the nodes the user can choose from. I'll rename it to `selectableNodes` and update the two `add` calls and the `toArray()` call. Nothing else in the method refers to it.

I keep the raw `List` and `ArrayList` types and don't add generics. Generics would be a separate change and might not suit the project's language level. The order of nodes stays the same, with the wrapper first and its siblings after it. Related cleanups elsewhere, such as removing the doubled casts in FesaToolAdapter, belong to the same tidy-up pass. A test only needs to confirm that the tree still lists the same nodes in the same order.